Loading a single trip's details sends a malformed query string. The relation-loading parameter goes out with a stray extra "?" in its name, and its value gets URL-escaped, so the backend doesn't see the requested relations. The request should produce a plain "with[]" parameter whose value is passed through as written.

Right now `detailTrip` declares its parameter as `@Query("?with[]")`. The Javadoc says the name is used exactly as written, but Retrofit percent-escapes a query name that is not marked encoded, so it appends "?%3Fwith%5B%5D=…". Either way the server's parser sees a key beginning with "?" instead of `with[]`. The value is also form-escaped by default. That's wrong for relation lists that may contain commas or dots meant to reach the API literally. I'll drop the "?" from the name. I'll also mark the query `encoded = true`, so the caller's string is sent unescaped and the brackets in the name stay literal too. Building the full URL by hand with `@Url` would also work, but it throws away the `{trip_id}` path binding, so the annotation fix is smaller.

The catch with `encoded = true` is that callers now own escaping. A value containing spaces or "&" would corrupt the URL, so the call sites of `detailTrip` need a look to confirm they pass only simple relation names. I'll update the Javadoc to say the value is sent unescaped. A test against a mock server should assert that the request path ends with `?with[]=<value>` verbatim, with no doubled "?" and no percent-escapes.